The social search tests derive a search prefix from each test user's name by cutting at '_'. Test usernames are changing to use 'x' as the separator, so these tests would break. They should derive the prefix from the new separator and keep finding the intended users.

Both the inline search for bob and the static `search(HomeActivity, User)` helper take the username up to the first '_'. The first uses `substring(1, …)` to drop the leading character; the second uses `substring(0, …)`. Test usernames are probably being generated with 'x' as the separator now, likely because the search field accepts only letters and digits and usernames should match that. Once no '_' is present, `indexOf('_')` returns -1 and `substring` throws, so both call sites have to cut at 'x' instead.

One edge case matters. `indexOf('x')` finds the first 'x', so the base part of every generated name must contain no 'x'. Otherwise the prefix is cut short and may match other users. This probably holds for bob and carl, but the user factory still needs a look. The helper's doc comment still says '_' and should be checked too. The tests should still pin down that bob's prefix finds bob but not carl.